If a user leaves the splash screen before its delayed hand-off fires (backing out, or the activity otherwise being stopped and destroyed), the app should not open the next screen afterwards. A new activity appearing after the user has left is confusing. There should be a test that pins this down, so the behaviour does not come back.

The splash screen probably schedules the next activity on a delay of about 2 s. I don't think it cancels that callback when the activity is torn down, so a destroyed splash can still start the tutorial or main screen. I want a test in StartUpTest that launches the splash, then runs pause, stop and destroy right away. After that it drives the main looper past the delay and asserts that the application has no next started activity. The test can only pass once the splash drops its pending work on teardown. I still need to look at how the splash posts it, whether through a Handler, a View postDelayed or a timer, before I know what to cancel.

The awkward case is a fault that goes away. In that case nothing ever shows, so I can't wait on a condition the way idleUntil does elsewhere. Instead I loop for a bounded 3 s of wall-clock time. Each pass calls idleFor(100 ms) on the main looper's shadow and then sleeps briefly. That covers the delay whether it is scheduled on looper time or on a background thread that posts back. This needs Looper and java.time.Duration imports. If the next-started activity is not null at the end, the test fails.